The buddy settings screen crashes when the presenter exists but has no buddy. This happens when the screen is left (for example with the back button) and when the user taps the buddy icon. Both paths should tolerate a missing buddy and not throw.

When the settings screen is left, the code dismisses the keyboard. Then, if the presenter is non-null, it calls presenter.mBuddyBle.requestLowPowerThroughput with presenter.getBuddy().getAddress(). A comment there admits this assumes the buddy is never null whenever the presenter exists, and that a null buddy throws. The changeImage click handler for buddy_setting_2_icon reads presenter.getBuddy().getBrandIcon() with no guard at all. A buddy can evidently be null while the presenter lives, so both calls can hit a null pointer. I add a null check on getBuddy() in both places rather than trying to make the presenter always hold a buddy. Guaranteeing that would take changes elsewhere, and how the buddy gets cleared still needs a look.

With no buddy, the low power request is simply skipped, and the comment should say that instead of the old warning. In changeImage, a null buddy now falls through as if it had a brand icon. I should check what the else branch does in that case. Tests should cover both paths with a presenter whose buddy is null and confirm neither throws. They should also confirm that with a buddy present, the low power request and the icon fragment navigation still happen.